The interface for nodes of the config tree is called `Node2`. The name says nothing about its role and reads like a leftover. It should carry a descriptive name. Every implementer, caller and test should use that name, and behaviour should stay exactly the same.

Today the package-private interface `Node2` (documented as "A node of the config tree") declares `accept(TypeVisitor)` and `getChildren()`, which returns `List<Node2>`. It is implemented by `MetaData`, `Variant`, `DebugFlags` and the test helper `TargetingTest.Node`, and it is extended by `ScopeNode`. `ConfigVisitor.descend` walks children through it. The numeric suffix is unclear and tells a reader nothing. I'm renaming it to `ConfigNode`, which matches its doc comment, rather than adding an alias. A plain rename leaves no second name behind.

This is purely mechanical, so every `Node2` reference has to change in the same pass, or compilation breaks. That covers the implements clauses, the `getChildren` return types, explicit generic arguments such as `Collections.<Node2>unmodifiableList` and `new ArrayList<Node2>`, local variables in `ModelTest`, and the `TargetingTest.Node` stub. I'll also grep the rest of the project for stray uses. No new test is needed. The existing `ModelTest` and `TargetingTest` should compile and pass with only the rename applied, which confirms behaviour is the same.